The request and response model classes mark their JSON field names with an unclear annotation, w3.c_2, instead of Gson's standard @SerializedName. The models should use the standard annotation so the JSON mapping is readable and maintainable, with wire names unchanged.

MoneyTransferRequest currently imports w3.c_2 and puts @c_2("nonce"), @c_2("account_key"), @c_2("notification_handle_type") and the rest on its private fields. The same pattern appears in many other Java and Kotlin models, including RecipientKeyRequest, TransactionConfirmRequest, AccountWrapper and ChequingDetailsResponse. The annotation probably does the same job as @SerializedName, but its name says nothing. I will switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the JSON sent and received does not change.

I considered dropping the annotations and relying on a snake_case field naming policy. That fails where a field name does not follow its key, for example notificationType in AddContactRequest maps to notification_handle_type, so per-field names have to stay. Every model using c_2 has to move in the same pass. It is also worth checking that nothing else still refers to w3.c_2. Tests should serialize MoneyTransferRequest and check that the output has the exact snake_case keys. They should also deserialize a sample response, such as AccountResponse, and confirm nested fields like account_key and details are filled.